The test class simulates a finger in two ways: a press held at a point on a view, and a swipe dragging a list row leftwards from its right edge. Each path builds, dispatches and recycles its own MotionEvents and drains the main looper in its own way. The two copies already differ slightly: the press does not run posted work right after its down event, while the swipe does after every event. I want one consistent way to deliver a touch event and let the main looper settle, so both gestures behave the same and later gestures reuse it.

Today the press helper checks that the view is shown and the point lies inside the root view, records `down`, and uses a local `send(action)` that obtains an event at `SystemClock.uptimeMillis()` and dispatches it to the root. It sends ACTION_DOWN, calls `idleFor` for `hold` plus the tap timeout, sends ACTION_UP, and then idles. The swipe helper has its own local `send(action, step)` that dispatches to the RecyclerView at `start + 16L * step`, with x moving left from 0.9 of the list width by 0.08 per step, and idles after each event. It sends one ACTION_DOWN at step 0, MOVEs for steps 1 to 10, and an ACTION_UP at step 10. The two copies do the same obtain, dispatch and recycle work, but only one idles after every event.

I plan to move this into one private helper. It takes the target view, the down time, the event time, the action and the coordinates, dispatches the event, recycles it and idles the main looper. The press passes `down` as the time for its down event and the current uptime for its up event. The swipe keeps a small local function that only works out the time and x for each step, because that arithmetic belongs to the swipe and not to the shared helper. I considered passing a lambda for the position instead, but explicit parameters are easier to read at the call sites.

One behaviour change is that the press now idles straight after ACTION_DOWN, before `idleFor`. That should only run work that is already due, which `idleFor` would run anyway. I also pass `down` explicitly for the down event's time. The looper clock probably does not move between these calls, so that should match the old value. No other code needs to change. The existing tests that press and swipe should still pass unchanged, and they pin down that the press still waits long enough and that a swipe still triggers the list's swipe handling.